When a file inside the directory being archived cannot be read, such as a symbolic link whose target is missing, ZipFiles.zipFile(zipName, dirName, settingString, productName) still reports success. The error is only printed, and the archive comes out with the file silently missing. Callers need a false result whenever any file or the settings text fails to go into the zip, so they don't ship an incomplete archive.

Today the per-file helper zipFile(file2zip, zos, folder) and zipString catch every Exception, print the stack trace and return normally. The boolean entry point therefore never learns that an entry failed and returns true. The helper also keeps its FileInputStream in a static field, fis, shared by every call. That is fragile: concurrent zips can step on each other, and a later call's finally block can see a stream left over from an earlier one. I'll make fis a local initialised to null so the finally block only closes what this call opened.

To propagate failures I'll keep the printStackTrace and rethrow from both helpers, and declare throws IOException. Java's precise rethrow lets catch(Exception) rethrow under that narrower clause, as long as the try bodies only throw IOException as a checked exception, and that needs a look when compiling. I'm rethrowing rather than returning a flag from the helpers, because the outer method probably already turns exceptions into a false result. I should confirm that its catch covers IOException from the helper calls. The test should create a dangling symlink under the agent's Resource folder and assert that zipFile returns false. The existing success and not-a-directory cases should still behave as before.